The search hint screen (history, hot searches and the recommended book list shown before a query is submitted) no longer fits the app's current fragment, Rx and analytics code. Its generic binding base fragment, the `mc.MainScheduler` wrapper and the old recommendation and tracking names are gone or renamed. The screen needs to work against what exists now and keep behaving as it does today. The three lists should redraw from their view-model streams, and recommendations should still be requested on every resume. Exposure events should carry the recommendation's position id, because analytics groups those events by that id.

Right now `SearchHintFragment` extends a generic `BaseFragment<SearchHintFragmentBinding>` and overrides `createBinding`. It imports `MainScheduler` from `mc`, hands its three subscriptions to `addDisposables`, and calls `ensureSubscribe()` in `onResume` after `mViewModel.updateRecommendData()`. The other fragments being reworked, such as the search result and tag book list screens, now extend a non-generic `BaseFragment()` with `createViewBinding` and a cast `binding` property. So this file refers to a base shape that is going away.

I'll keep the typed-binding style instead of rewriting onto the non-generic base with a cast. The fragment uses `mBinding` heavily, so I'll move it onto a generic binding base whose hook is `inflateBinding`. The inflation body stays as it is. For scheduling I'll alias `io.reactivex.android.schedulers.AndroidSchedulers` as `MainScheduler` in the import, so the existing `observeOn` call sites don't change. Subscriptions go into that base's `disposables` with `addAll`. I still need to confirm that the base clears `disposables` when the view is destroyed, or subscriptions will leak across view recreation. I'll also add a typed `viewModel` accessor over `mViewModel`, so code outside the fragment can reach the `SearchHintViewModel` without knowing the base's field name.

I'm dropping `ensureSubscribe()`. The streams are probably subscribed once when the view is set up. The resume refresh then only needs `updateRecommendData()` to push a new value into the existing recommend stream. I should check that nothing else relied on that call re-subscribing after a pause. If the subscription setup lived behind it, the lists would stop redrawing.

In the recommend handler the model now exposes `posId` instead of `id`. `recommendKeyword` has to be set from it before the exposure loop, so each event carries the right value. `setNewData` now gets `it.books.toMutableList()`, probably because `books` is a read-only list now. The adapter gets its own copy, while the exposure loop still walks `it.books` with the same indices. `trackBookExposure` becomes `trackBookVisibility` with the same arguments. An empty book list hides the title and reports nothing, and that stays the same.

A test should pin down a few things. Emitting a recommendation with some books should show the title and fill the adapter. It should call `trackBookVisibility` once per book, with that book's index and the `search_explore` page. The recommend exposure should carry `posId` as a string. An empty list should hide the title. Resuming should call `updateRecommendData()` again, and the hint lists should keep redrawing from their streams without a re-subscribe.